Every view ID lookup in the app goes through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the project does not build. The toolbar, buttons, list views and data-binding setup need to point at the real IDs again.

The data-binding implementation class registers its views in a static `SparseIntArray`, `sViewsWithIds`. That covers toolbar, cancelButton, toolbarTitle, saveButton and schedule_nav_host_fragment_container, mapped to indices 1 to 5, all keyed through `R.ViewIds`. The activities use the same nested name in `findViewById` for the toolbar title, the cancel/save buttons, textView, timesListView, zoneList, editText and others. Android's generated R class puts view IDs under `R.id`. So I'll replace `R.ViewIds` with `R.id` everywhere rather than add some alias class, which would drift from the layouts.

Only the qualifier changes. The index mapping in the binding stays exactly as it is, because the generated binding logic depends on those slot numbers. The same replacement has to cover every activity, adapter argument (for example the `ManualZoneAdapter` constructor) and binding class. A clean compile plus launching each screen and checking that the toolbar title and buttons are found, not null, is the practical test.